The world-map ring and the treasure box misbehave. The map script is shared by every scene, so a second world map answers getMapID with a stale scene's choice. The ring's sector names are never set up by the script before the ring is drawn. Confirming a destination leaves the ring open. Also, entryName has no default path. In the treasure box, confirm announces the highlighted sector but grants nothing, and a repeated confirm announces again. Reward subtypes above the byte range get mangled. The side-task panel shows tip text instead of the current tasks.

Today menuHandler is a static ScriptContext. The first WorldMapScene that gets a confirm at stage 0 loads it through Painter.loadScreen(entryName, this). Every later instance reuses it. That context was bound to the first scene as its CommandHandler, so when the script asks for getMapID the answer comes from the first scene's mapId, not the current one. Nothing loads the script before the first confirm either, so the script never gets a chance to name the maps before the ring is built. entryName is a bare static with no value, so the load depends on someone else setting it. I am making menuHandler an instance field and giving entryName the default "/gamess/worldmap.s". In update at stage 0 I load the script if it is missing and call its "init" before the sector labels are laid out. The confirm path keeps its own null check as a fallback.

On confirm at stage 0 the scene now calls "main" and then invokes the listener with actionId, the same way the back key does. The ring therefore closes in the same frame. I expect the script's travel to land on a later frame, but I still need to check how callFunctionByName schedules work so that closing the scene first does not drop the command. The getMapID reply stays in its own check, and it keeps answering only that name.

Stage 1 has a real gap. Confirm sets mapId, clears ready and shows the "sector" message, but no reward is handed out. Confirm is also not gated on ready, so pressing it again repeats the announcement. I am requiring this.ready before confirm does anything, and I am granting the reward for selectedIndex there. The grant logic already exists inline at the end of the stage-2 spin, so I am lifting it into one private helper that takes a slot index. Both stages then call it, which avoids a second copy of the type 0–5 switch that could drift. One thing needs a look: ready has to be true when stage 1 is entered. If it is not, the box could never grant.

rewardSubtypes is a byte array, so any item or skill id above 127 wraps negative before EquipItem.load, setItemId2 or the potion and skill tables see it. I am widening it to int. Whoever fills the array may still cast to byte, so those writers need checking. rewardTypes stays byte because the types only run 0 to 5.

The rest follows the current APIs this code has to compile against. Painter becomes DrawQueue, and KeyState.wasPressed becomes isPressed. queueSpriteCentered becomes queueSpriteWhole, as MenuScreen now uses. hintEffect and resultEffect are Sprite, so their drawAt becomes draw. The record and table adders become add and put, and writeResult becomes setResult. I need to confirm that isPressed has the same once-per-press meaning as before, because every branch in the stage handlers relies on it. The side-task panel should list the live tasks, so it moves to BeginMidlet.taskManager.describeTasks() drawn through drawTitledBubble, like the main-task block.

A test should cover several cases. It should build two scenes in a row, confirm different sectors, and check that each scene's getMapID returns its own choice. It should check that "init" runs once before the first stage-0 draw, and that confirm at stage 0 invokes the listener. At stage 1, two confirms should grant exactly once. A subtype such as 200 should reach the item table unchanged. Finally, the stage-2 spin should still grant the final slot's reward exactly as before.